Today the app's server addresses are fixed by the build, so there is no way to send its traffic, including the Adjust analytics calls, to another server, such as a local or test backend. I want one system property, api.base.url, that redirects every server address to that server's scheme, host and port while keeping each address's path. When the property is unset, addresses should stay unchanged.

AdjustModule builds its Retrofit with baseUrl(endPoint) straight from the endpoint it is given, so the Adjust calls ignore any override. The same raw-URL pattern appears in CoreApiDataInjectionModule, in CoreApiManagerImpl.getInstance and in the fields of BuildConfigHandler. I am adding one helper in old_core, ApiBaseUrl.of, and routing each of those through it. A single shared function keeps every call site consistent and avoids a separate override for each module. I map the URL at the point where it is passed to Retrofit, so endpoints that come from elsewhere are covered as well.

The helper replaces only the scheme, host and port and keeps the path. That matters because Retrofit rejects a base URL whose path does not end in "/", and the Adjust endpoint already ends in one. A blank property counts as unset. A test should check three things: with the property unset the URL comes back unchanged, with it set the path is kept while the host and port change, and a trailing slash survives the rewrite.